The collage editor tests share app and database state with earlier tests. Because of that, the save test can only check that the saved image appears somewhere in the works list, which would pass even if the new work were filed in the wrong position. Each test should start from a clean app, and the save test should confirm the new work comes first.

Right now setUp takes the application from RuntimeEnvironment, starts the test server and calls initUmeng, but nothing clears the state that earlier tests leave in the app or in what PuzzleImgUtil stores. The save test works around this by streaming over queryContacts(0) and using anyMatch on the path. That tolerates leftover rows, but it can't tell whether the just-saved work is the newest entry, which is presumably what the works screen shows first. I'll call a shared helper, WorksTestSupport.freshApp(), at the very start of setUp, before the application is fetched, so every test begins clean. It probably can throw, so setUp needs to declare throws Exception.

With a clean start, the save test can be strict: it should assert that get(0) of queryContacts(0) has exactly the saved path. That fixes both presence and ordering. The helper lives in a separate class, and I still need to check that it resets everything PuzzleImgUtil reads from.